Several job tests assert on the single most recent toast. They break whenever another toast shows up after the one being checked, for example a later status message, or when toasts arrive in a different order. They should instead check that the expected message was shown at some point during the scenario, so they stay reliable.

In the map test, sendingBeforeAFixOrSearchingNothingIsRefused compares lastToast() to "定位未完成，请稍候发送" after the commit click and to "请输入搜索内容" after the empty search. That only passes if nothing else toasts in between, which ties the test to unrelated UI chatter from the location picker. The payment and order-detail tests have the same fragility, including the waitUntil forms that poll lastToast(). I'll switch them all to a helper that asks whether a given text was among the toasts shown, probably defined on AppTestBase. It will wrap the assertions in assertTrue, so those test files need that import if they lack it.

One edge case: "shown at any point" could still match a stale toast from earlier in the same test. Each message here is distinct and comes from a single action, so that risk is small. The helper itself should be pinned down so that it sees toasts shown before it is called, not only the latest one.